Many placeholder screens show only a back bar and a title, such as my comments, coupons, download manager, and strategy. Each one repeats the same layout, presenter and title boilerplate. These screens should share that behaviour so that adding or renaming one means changing only its title.

Today UserCommentInfoFragment extends BaseFragment directly. It returns R.layout.fragment_plain_titled, a null presenter and a null base fragment tag, and it calls initActionBackBarAndTitle("我的点评") in bindView. StrategyFragment, CouponsFragment, PersonalFragment and the others are near-identical copies. They differ only in the title string, and in whether getBaseFragmentTag returns null or the title. I could keep copying, or add a helper on BaseFragment, but a small abstract base that needs only a title captures the whole pattern. Each subclass then shrinks to one getTitle override, and the base handles the layout, the null presenter, the tag and bindView.

One behavioural edge matters. Screens like this one that return a null tag will now report their title as the tag. I need to check how BaseFragment uses that tag, probably for logging or fragment lookup, to make sure a non-null value causes no harm. newInstance still puts the uid into arguments, which stays the same. A test should check that the title bar shows "我的点评" and that the tag equals the title.